The list of items waiting for an external signature sorts wrongly by date. Dates sort by day first, so 02/01/2024 comes before 10/12/2023, and the list is out of order whenever it is sorted by date or uses date as a tie-breaker.

Separately, the list of items already linked to a signature never includes Incidencia lines. An Acta whose related id is null can break that list.

The wanted outcome:
- pending items sort by real calendar date, while dates still display as dd/mm/yyyy;
- linked Incidencia lines appear in the signed list;
- an Acta without a related id no longer stops the signed list from loading.

In getItemsPendingFirmaExterna a UNION ALL of seven branches (Aviso, Engrase, OT, Parte, Acta, Incidencia, Repaso) each yields the same columns. The rows are read back by position, 0 to 11. Column 4, fechaFin, is produced by strftime('%d/%m/%Y', …) for display. The ORDER BY then uses that same fechaFin for every value of orden. Sorting the text puts the day first, so the result orders by day before month and year. That is plainly wrong for orden == 1, where date is the main key. It is also subtly wrong as the last tie-breaker in the other modes.

I cannot simply order by the underlying table column. In a compound SELECT the ORDER BY terms have to refer to result columns, and each branch reads fechaFin from a different table. I don't want to change the display format either, because users expect dd/mm/yyyy. So I'll add a 13th column to every branch, strftime('%Y-%m-%d', <table>.fechaFin), and name it fechaOrden in the first branch only, since a UNION takes its column names from the first SELECT. The ORDER BY switches to fechaOrden in all four modes. The reading loop only touches indices 0 to 11, so the extra column is ignored when the objects are built. I'll update the Javadoc to say 13 columns, with the last one used only for sorting, and rewrite the comment that describes the date problem.

Edge cases for the sort: a null fechaFin formats to null in both forms. Those rows sort where they did before, which in SQLite ascending order means first. Only the date part counts, as before, so items on the same day still fall back to the other keys. Every branch must gain the column in the same position. If one branch misses it, the column count no longer matches and the whole query fails, so I'll check all seven.

getItemsFirmaExterna has a gap of its own: it has no Incidencia branch, so Incidencia lines signed externally never show up in the linked list. I'll add one that follows the other branches. It selects lineaIncidencia.id and the device code, address and town from incidencia, plus lineaIncidencia.fechaFin unformatted, the literal 'Incidencia' and 0 as idRel. It joins incidencia and filters on lineaIncidencia.firmaExterna_id. The Javadoc note that says there is no Incidencia branch then has to go.

In the same method, column 6 goes straight into Integer.parseInt. Every branch returns 0 except Acta, which returns acta.idDorderel, and that can be null. A null or empty value makes parseInt throw. That probably ends up in the surrounding catch and loses the whole list. I'll guard the call with StringUtils.isEmpty and leave idRel unset when there is nothing to parse. I need to confirm StringUtils is already imported in this class and, if so, which library it comes from. I'll also rewrite the comment above the 0 as idRel column to describe this behaviour.

Tests should pin down the following:
- Items dated 10/12/2023 and 02/01/2024 come back in calendar order when orden is 1.
- The same ordering holds as the tie-breaker for identical admin and device under the default mode.
- Displayed dates stay dd/mm/yyyy.
- A lineaIncidencia linked to a signature appears in getItemsFirmaExterna with tipo "Incidencia".
- An Acta with a null idDorderel still comes back in that list, with idRel unset, and the other items are still returned.